The Done-key handler for the theme text editor checks the IME action against a bare number and a comment, and its parameters have meaningless names like `i`. Make it readable on its own terms, with identical behaviour: Done still closes the editor, and everything else still goes to the IME.

Right now `onEditorAction(TextView textview, int i, KeyEvent keyevent)` compares `i` against the literal 6. A comment notes that 6 means `EditorInfo.IME_ACTION_DONE`. On a match it calls `ThemeEditActivity.finishTextEdit(activity)` and returns true. The doc comment says every other action returns false so the IME can handle it. The magic number only makes sense because of that comment. I'll use the framework constant, which means importing `android.view.inputmethod.EditorInfo`, and drop the comment. I'll also rename the parameters to `v`, `actionId` and `event`, following the interface's own naming. The same kind of cleanup is going on in `CameraKeyListener` with `KEYCODE_BACK`.

The constant has the same value, so behaviour shouldn't change, and nothing outside this method needs touching. The one thing a test should check is the split: IME_ACTION_DONE finishes the edit and returns true. Any other action id, such as next or go, leaves the editor open and probably returns false as the doc comment says, though I still need to read the rest of the method to confirm that.